When the remote config key "interactive_ad_interstitial_image" holds an image URL, the interactive ad loader should fetch that cover image as a bitmap and hand it to the ad image listener. The current loading code uses unclear calls and needs readable, working image loading.

Today, when RemoteConfig returns a non-empty "interactive_ad_interstitial_image", the loader reads the same key again into coverImage. It then builds a request through an imported com.bumptech.glide.b_2 with the chain c(activity).g(activity).i().x(coverImage). Finally it calls w(...) with an AdImageLoadListener and, oddly, the request itself, before returning. What these one-letter calls do is unclear, and the name b_2 now belongs to an unrelated list-click class elsewhere in the project. So this code is hard to trust and probably does not build as it stands.

I will use Glide's public API instead: Glide.with(activity).asBitmap().load(coverImage), then into(AdImageLoadListener(activity, coverImage)). That states the intent directly, and the request no longer needs to be passed back into itself. AdImageLoadListener still needs a look to confirm it works as a bitmap target for into. The URL check, the repeated config read and the early return stay as they are. A test should check that a non-empty key starts a bitmap load of that URL, delivers the result to the listener, and returns without falling through to the code after it.